Our Robolectric test base class only resets Parse between tests. The screens keep static state that outlives a test: MainActivity's reload, resumed and current-instance fields, the private-message screens' foreground and active flags, and the notification receiver's last push intent. That state leaks from one test into the next, so results can depend on test order. Each test should begin as if the app process had just restarted. Tests that cover location-dependent screens also need an easy way to switch the device's location providers on and off.

The base test class has a single @After method, clearParse, and it only calls ParseTestAccess.destroy(). The new tests start MainActivity, the private-message screens and push handling across many test methods. Those classes keep static fields: MainActivity.needsReload, isResumed and currentInstance, PrivateMessageActivity.isInForeground, PrivateMessageFromProductDetailsActivity.isActive, and NotificationReceiver.lastPushIntent. A real process restart would reset all of them. Robolectric keeps one JVM, so one test can leave MainActivity thinking it is resumed or needs no reload, or keep a stale instance or push intent, and the next test then breaks.

I'll rename the @After method to clearStaticState, because it will do more than clear Parse. It will set each of those fields back to its fresh-process value: needsReload true, the foreground, resumed and active flags false, and the instance and intent references null. I'd rather do this in one place in the base class than add cleanup to each test. It matches the wording "Clears what a process restart would". The catch is that any new static field added later has to be listed here too, so the comment should say plainly what the method is meant to do.

Some of the new tests probably also need location on or off. I'll add a static helper, location(boolean), that gets the LocationManager from RuntimeEnvironment's application and uses its Robolectric shadow to switch both GPS_PROVIDER and NETWORK_PROVIDER. Switching only one could leave a screen that checks either provider seeing location as available. Tests should show that results do not depend on order, and that both providers change together.